The home screen has an enterprise service entry (the rl_enterprise_service block) that does nothing when tapped. Tapping it should open the enterprise service screen. When the user presses that screen's customer-service button, the app should come back to the main screen with the contacts tab selected, so they can reach support straight away. Today the entry is dead, and there is no way from the home tab to get to the enterprise service page.

HomeFragment implements View.OnClickListener and wires its views in the init method, then dispatches by id in onClick. Its onActivityResult already handles requestCode 1 with resultCode 1 by casting getActivity() to NavbarActivity and calling setFriends, which switches to the contacts tab. As far as I can tell, nothing in this fragment currently starts an activity for result with request 1. The existing comment says that the 1/1 pair triggers setFriends and that the cast assumes a NavbarActivity host, but it does not name who sends it. The rl_enterprise_service view has no listener.

I'll register this fragment as the click listener on rl_enterprise_service next to the notice views. Then I'll add a case in onClick that calls startActivityForResult with an Intent for EnterpriseServiceActivity and request code 1. That reuses the existing result path instead of adding a new request code or a callback into NavbarActivity. EnterpriseServiceActivity still needs a look to confirm that its customer-service button sets result 1 and finishes. I'll also reword the comment in onActivityResult so it names that activity as the sender. The cast to NavbarActivity is still an assumption about the host, and it holds while HomeFragment only lives inside NavbarActivity. A plain back press probably returns RESULT_CANCELED, which is 0, so the condition fails and nothing happens.

A test should tap rl_enterprise_service on the home screen and check that the started intent targets EnterpriseServiceActivity. Ideally it should then deliver result 1 for request 1 and assert that the navbar group reports navbar_friends as checked.